Soul card and soul task icons are picked by parsing numbers out of the `soulType` string using the old `util.NumberParser` helper. The rest of the game beans and screens are moving to a single number-string utility in the `app.util` package. Leaving this class on the old helper keeps two parsers alive, and they can drift apart on edge cases. This class should use the shared utility and keep today's behaviour. A missing or non-numeric part still counts as 0, and every game type still gets the same icon for the same `soulType`.

Today every setter in `SoulCardBean` gets its numbers through `NumberParser.parseInt(value, 0)`. The card setters (`setMgcSoulCard`, `setSzxsjSoulCard`, `setTbjSoulCard`) work the same way. They check that `soulType` is non-empty and contains "_". Then they split on "_" and parse the first three parts. They use the second and third parts (mgc) or the third part as the role id (szxsj, tbj) to choose drawables from `CardDrawables`. The task setters parse the whole `soulType` as one number. The javadoc already promises that a non-numeric value reads as 0. The parsing is the only thing tying this class to the old helper.

This class is not broken. The problem is duplication. `ScoreBean`, `DeviceTbjBean` and the Kotlin `MgcBaseActivity` are all switching to `app.util.NumberUtils`, which parses through `BigDecimal` and treats empty or unparsable input as 0. If `SoulCardBean` stays on `util.NumberParser`, the old class cannot be removed. Two parsers with slightly different rules would also decide the same icon in different places.

The Kotlin activity gets away with `import app.util.NumberUtils as NumberParser`, so its call sites don't change. Java has no import aliases, so here I change the import and rename each call to `NumberUtils.parseInt`. I keep the `(String, int)` signature and the 0 fallback. I considered keeping `NumberParser` as a thin wrapper that forwards to the new class, but that only postpones the cleanup and hides which helper is in use. The section of `NumberUtils` I've read so far doesn't include `parseInt`. I still need to confirm that it exists with that signature and that it returns the default for null, empty and non-numeric input. The javadoc here and in `ScoreBean` depends on that.

Edge cases to keep intact: a `soulType` with no underscore must skip the card setters entirely. "abc" passed to `setMgcSoulTask` must reach `getMagicCardDrawable` as 0. `setSzxsjSoulTask` must leave `mSjIcon` untouched. The card setters read `strArr[1]` and `strArr[2]` without a length check. That is separate from this migration and worth its own look. The locals `type` and `sp` are parsed but never used. I leave them as they are so the change stays a pure swap. Other callers of `util.NumberParser` probably remain, and they need the same treatment before the old class can go. `DeviceTbjBean`, for example, is moving from `padString` to `divide`, which is a real behaviour change there, not here.

A test should pin down a few outcomes. `setMgcSoulTask(rate)` with "abc" and with "" resolves the drawable for parameter 0. With "5" it resolves the drawable for 5. `setSzxsjSoulCard` on "1_2_7" sets both `mIcon` and `mSjIcon` for role 7. `setTbjSoulTask` on a non-numeric string uses role 0. A `soulType` without "_" leaves the icons of the card setters unset.